The home screen sets up the "view all" links for the test series, just launched and free classes sections by forcing each looked-up view to be a TextView. Attaching a click listener does not need that, and the forced type ties the code to one kind of widget. If the layout ever uses another element for these links, such as an icon or a container, the home screen breaks. The links should open their screens whatever widget backs them, and the setup should read more simply.

In the three section loaders of HomeMainFragment, each branch where the adapter has items sets it on the RecyclerView and wires item clicks to viewPackage. It then finds the "view all" element (view_all_test_series, view_all_just_launched, view_all_free_classes) and casts it to TextView before calling setOnClickListener. The listeners open TestAllFragment or a HomeCustomFragment with "NEW"/"Just Launched" or "FREE"/"Free Classes" through MainActivity.openFragment.

The cast serves no purpose, because setOnClickListener is defined on View and findViewById already returns a View. The cast only adds a runtime type check. That check throws a ClassCastException if any of these ids is ever bound to something that is not a TextView. So I drop the cast in all three places and call setOnClickListener on the result of findViewById. I prefer this to keeping a typed reference or switching the cast to another widget class, because nothing here uses anything specific to TextView. Keeping no type at all lets the layout choose the widget freely. The else branches that hide linearLayout when there are no items stay as they are.

After this, the TextView import may no longer be used in the file, though other code in the fragment probably still uses it, so that needs a look. A test should check that tapping each of the three "view all" elements opens the matching fragment with the right type and title. It should also check that this holds when a layout backs the ids with a view that is not a TextView.